RoundCornerLayout still gets its dp-to-pixel conversions from the odd-named helper class DensityUtils in package vq. The rest of the module uses the shared SystemUtils for this. The layout should use the same shared helper, so the corner radius and border width are computed the same way as everywhere else and the stray dependency goes away.

In initAttributes, RoundCornerLayout sets its defaults through DensityUtils. It calls dp2px(5f) for cornerRadius and dp2px(2) for borderWidth. When attrs is non-null, the fallback for sv_round_corner_radius comes from dip2px, using the context from SvEnvInnerManager. The vq package name is unclear and does not fit the com.zaltatro.common naming. Other code in the module, such as the effect adapter, already calls SystemUtils.dip2px, so the plan is to point this class at SystemUtils as well rather than keep two helpers in use.

The call shapes stay as they are: dp2px with a float, dp2px with an int, and dip2px with a context and a float. I still need to confirm that SystemUtils offers all three overloads and that their return types fit the float and int fields. I also need to check that they round the same way DensityUtils did, or the border could be a pixel off. The null-attrs path and the XML path both have to keep a 5dp default radius. A test should check that default radius and the 2dp border width on a known density. Other classes that import vq.DensityUtils probably need the same switch.